The "Unnable to connect to Internet" toasts in MainActivity pass a bare 1 as the duration. One of them carries a comment explaining that 1 means long. The code should say what it means directly so readers and lint don't have to decode magic numbers. The toasts should still show for the same long duration.

In three places the activity checks isNetworkAvailable() and, when it is false, shows a toast with the literal 1 as its duration and then cancels pDialog. This happens once during setup, and again in onClick for mapButtonIV and newsButtonIV. Only the first call has a comment saying 1 means Toast.LENGTH_LONG. The other two rely on the reader knowing that. Android's tooling also tends to flag raw integers passed where a duration constant is expected.

The fix is to pass Toast.LENGTH_LONG itself at all three sites and drop the explanatory comment, since the constant makes it redundant. The constant's value is 1, so the visible behavior should not change. The same long toast appears and pDialog.cancel() still runs right after. I'm leaving the misspelled message text as it is so this stays purely a readability cleanup. I could pull the repeated toast into a helper, but that is a bigger change than the problem calls for. A check, if any, only needs to confirm that the offline toast still shows long on each path.